The call that fetches a GupUser through CachingJacksonRequest.Builder does not reliably get the intended type arguments. The GupUser fetch has to compile cleanly and keep its behaviour: uncached, zero lifetime, body parsed as GupUserImpl and delivered to a GupUser listener.

The method builds its request with `new CachingJacksonRequest.Builder<>(url, GupUserImpl.class)` and chains `withCaching`, `withListener` and `build` onto it. Because the diamond expression sits as the receiver of a method call, Java cannot infer the type arguments from the assignment target `CachingJacksonRequest<GupUser, GupUser>`. It can only use the constructor arguments. `GupUserImpl.class` probably pins the first argument to GupUserImpl and leaves the second unconstrained. The built request then does not match the declared type, and `withListener` may not accept a `ContentRetrievalListener<GupUser>`. The Builder signature may also be changing elsewhere, which would make this surface now, but that still needs a look.

The smallest fix is to spell out `<GupUser, GupUser>` on the Builder. I could split the builder into a typed local variable or add a cast, but both are noisier and a cast hides mismatches. With the arguments explicit, the caching policy, lifetime, listener and submit-before-wrap order all stay as they are. Other callers that use the diamond in the same chained way probably need the same treatment. A test should confirm the listener receives a GupUser, and that with UNCACHED every call goes to the network.